The clear-data confirmation dialog shows the wrong title and message. The string resource IDs it looks up no longer point at the "clear data" prompt text, so users may see unrelated or missing text before confirming that their data will be wiped. The dialog should show the correct prompt.

In ClearDataClickListener's onClick, I build an AlertDialogBuilder on a themed ContextThemeWrapper. I set its title and message from hard-coded integer resource IDs, 2131820579 and 2131820580. Those literals belong to an older resource table. The resource IDs were probably reassigned elsewhere in the project, so these numbers now resolve to other strings, or fail to resolve. The fix is to point title and message at the current IDs, 2131886096 and 2131886097. The positive button keeps android.R.string.ok and ClearDataConfirmListener.

Switching to symbolic R.string references would be sturdier, but the rest of this code uses raw literals. For that reason I'm keeping the literal style and just updating the values. I still need to check that the resource table really maps these new IDs to the clear-data title and message. I also need to look for any other hard-coded IDs in the project that the same renumbering made stale. A test should open the dialog and check the exact title and message strings.